The click handler in bz_iyu carries an unreadable hash-style name, `$_on_setOnClickListener_e1433e26d6`, as does the method it calls. This makes it hard to tell what clicking the `xxbj1` layout does. The handler should be renamed to say it handles the back action, with behaviour left unchanged.

In bz_iyu, the listener field `$_on_setOnClickListener_e1433e26d6` forwards to `$_onClick_e1433e26d6`. That method starts by calling `gj.gb()`, which looks like the back or close action. `_$_viewAutomaticSettingEvent` attaches the listener to the `LinearLayout` with id `R.id.xxbj1`. bz_list and bz_list1 use exactly the same hash-suffixed names for their own item handlers. That is why the name describes nothing. So I am renaming them to `onBackClickListener` and `onBackClick` here. The list screens get `onItemClickListener` and `onItemClick`.

The change is only a rename. The field and method are private, so the only references to update are the forwarding call inside the anonymous listener and the `setOnClickListener` call. Nothing else about the wiring or the handler body changes. The string keys that bz_list sends ("name", "id") stay untouched, because bz_iyu probably reads them back by those exact strings. A test only needs to confirm that clicking `xxbj1` still triggers `gj.gb()`.